ProfileImagePlaceholder, the shared callback that applies the default profile drawable to an image request, is typed against unclear local types (onInvalidLatency, AudioSink$InitializationException) with an unclear entry method. It should be an ordinary Kotlin one-argument lambda, consistent with the surrounding callbacks, so callers and readers can understand and use it directly.

Today ProfileImagePlaceholder extends onInvalidLatency, implements AudioSink$InitializationException, and does its work in RemoteActionCompatParcelizer(Object). That work is casting the argument to getPlayer and calling SuppressLint and then value with R.drawable.img_profile. Nothing about that says it is a function of one argument. The neighbouring callbacks (EditableTextState$NoOpValueChange, ItemsAction, setMeasureWithLargestChildEnabled$value and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. ProfileImageKt is switching to Modifier, Function0 and Function3 in the same pass, so this class should match.

I'll change only the supertype, the interface and the method name to invoke, and add the two imports. The body and the single INSTANCE stay as they are. Anything that calls RemoteActionCompatParcelizer on this object needs a look, because it has to call invoke or go through Function1. A test should check that invoking INSTANCE on a request applies R.drawable.img_profile in both places.